The empty request object sent when the support screen loads its subject list is called ExtraFormRequest. That name says nothing about what it is for, so it is hard to find and easy to misuse. It should be named after the subject-list call it serves. Callers and behaviour must stay the same.

Right now BaseApi.getRequest takes an ExtraFormRequest and passes it to ApiClient.request for ApiConfig.subjectListUrl(), with "GET" as the method and SubjectListResponse as the result type. Api.sendExtraFormRequest just passes its arguments on to getRequest. SupportScreen builds a new ExtraFormRequest when it loads the subjects. The class extends FormRequest and adds no fields, so its name is the only thing that says what it is for, and "ExtraForm" says nothing. I will rename the class to SubjectListRequest and rename the wrapper in Api to match. I am not adding a fresh type next to the old one, because two empty classes for one call would only blur things further.

Only names change. The URL, the "GET" method with the body still sent as payload, and the response type all stay exactly as they are. I am leaving that odd GET-with-payload as it is and not folding it into this rename. The imports in BaseApi and SupportScreen have to change, and the class file moves to the new name. Any other caller of sendExtraFormRequest, and anything that serialises or persists this Serializable class under its old name, probably still needs a check. A test should confirm that SupportScreen still calls subjectListUrl with "GET" and still fills in the subjects on success.